In the two export methods of SequenceEditorFrame, a local named fileName is assigned inline inside the NextFile.getNextFile call and never read again. Similar write-only locals sit around property lookups and thread starts in other classes. They clutter the code and trigger unused-variable warnings. The wanted result is the same behaviour, the same files written and the same strings passed, with these dead variables gone.

Each export method builds a base path from s1 and s3 plus an encoded suffix. It assigns that path to fileName in the middle of the argument to NextFile.getNextFile, then works only with the returned s2. After that assignment fileName is never read, so it is dead. I pass the concatenated expression straight to getNextFile instead. Evaluation order, the string value and the true flag all stay the same. The one observable effect of the old form was the assignment itself, which had no readers. I keep s3 because it is built separately in both methods. The write step, which uses MidiSystem.getMidiFileTypes with types[0], is left untouched.

The same pattern occurs in ViewerPopupMenu and ContextMenu2 with lowerCase and property, and in VSTSystem with property, appThread and closeThread. I clean those the same way so the whole change is consistent. No test can see a local variable, so the existing export behaviour is what needs pinning. It should still write to the path NextFile picks, and it should still reload from that same file afterwards.